The thirst system hard-codes its bounds. The value 20 for full thirst and 0 for empty are written as literals in several places: the clone handler that resets thirst on death, the Peaceful regeneration cap, the dry-out damage check, the `/thirst set` argument range, the client's starting value, and the HUD shake check. The player thirst class already declares the minimum and maximum, but nothing else reads them. If the maximum changes, these copies will drift apart. All thirst code should take its limits from that one source. Some fasting comments also carry stray checkmark symbols that should be removed.

The event handler compares and assigns thirst against bare numbers. When the player is cloned after a death, the new data gets setThirst(20). The Peaceful branch adds one point every 10 ticks while thirst is below 20. Dry-out damage starts when thirst is at or below 0, on ticks divisible by 40. PlayerThirst already holds MIN_THIRST = 0 and MAX_THIRST = 20, yet its own field initializer and subThirst's floor use the literals as well. The class and the callers agree only by coincidence.

The root cause is that the bounds were never referenced after they were declared. I want every place that means "full" or "empty" thirst to name the constant instead. PlayerThirst already owns the value and its NBT handling, so the constants belong there, and I don't want a second holder in a config or utility class. I am also not making the maximum configurable. That would change behaviour and touch syncing, and what I need here is a pure refactor. Plain substitution keeps every comparison exactly as it is. Thirst still regenerates to 20 on Peaceful and still damages at 0 or below.

I have to check that each literal really means the thirst bound and not something that happens to equal it. The tick divisors 10 and 40, the damage of 1.0F and the health threshold of 1 are not thirst bounds, so they stay. Initialization order in PlayerThirst needs a look. The instance field can read MAX_THIRST even though the constant is declared below it, because it is a static compile-time constant. The comments that mention "20" in prose can stay as explanation. The checkmark emoji in the iftar and intention comments are just noise, and I'm removing them in the same pass.

Outside this handler, ThirstCommand's IntegerArgumentType.integer(0, 20) should use MIN_THIRST and MAX_THIRST, so the command can never set a value outside what the model allows. ClientThirstData's starting value and ThirstHudOverlay's shake check also compare against 20, and both should read MAX_THIRST. The overlay's leftover cast to ForgeGui looks redundant, since the lambda parameter can be named and used directly. That is cleanup I can fold in while I'm in that file. Any other thirst literals elsewhere, for example in the sherbet jug or the thirst integration helper, still need a search.

For testing, the meaningful assertions are behavioural and unchanged. A fresh PlayerThirst reads MAX_THIRST. subThirst never drops below MIN_THIRST. A death clone yields MAX_THIRST, while a non-death clone copies the old value. Peaceful regeneration stops at MAX_THIRST. Damage triggers only when thirst is at or below MIN_THIRST. The set command rejects values just outside the range.